When the application context shuts down or the service bean is destroyed, the scheduled executor owned by RagFileUploaderService is never stopped. Its threads can linger, keep running tasks against a closing context, or block a clean JVM exit or redeploy. The scheduler should be stopped when the bean goes away.

RagFileUploaderService holds a `scheduler` field, probably a ScheduledExecutorService created by the service itself, and nothing currently shuts it down. Spring only manages the lifecycle of beans, not of executors a bean creates internally, so on context close the executor's threads stay alive. They may fire tasks that reach into already-destroyed collaborators, or, if they are non-daemon, keep the JVM or servlet container from finishing a redeploy. I should confirm how `scheduler` is created, in case a daemon thread factory already softens this.

The fix I want is a lifecycle hook inside the bean annotated with jakarta.annotation.PreDestroy, which matches the jakarta.servlet imports already in the file. It calls shutdownNow rather than shutdown so pending scheduled work is dropped and running tasks are interrupted, because waiting on uploads during teardown is not worth stalling shutdown. The method can stay private since Spring calls it reflectively. I also need to check whether AbstractFileUploader or any other class already shuts this executor down, because that would duplicate the work. A test should close the context and then assert that `scheduler` reports isShutdown.